Signing in a digital ID through the app's web sign-in screen should entitle that ID's issues, and no test covers that path yet. The success case should be pinned on the web flow, while a wrong password must still be refused and entitle nothing.

Today aDigitalIdEntitlesItsIssuesAndAWrongPasswordIsRefused checks two things against the stub server. First, "reader" with "guess" answers "1002" and issue003 stays at state 0. Then "secret" answers "0", issue003 reaches 64, and the "basic" subscription holds "token-reader". I want the success half tested through the web sign-in instead, where a user actually completes it, so AccountRegistrarTest keeps only the refusal. I am renaming that test to aDigitalIdWithAWrongPasswordIsRefusedAndEntitlesNothing. Keeping both success checks would duplicate the coverage.

The new test starts AuthenticationActivity the way the dialogs' digital-ID row does and acts as the browser itself. It fetches the sign-in page and expects a form. It posts id=reader&password=secret to digitalid/callback and pulls out the returned object. Then it feeds onPageFinished and onJsAlert and expects the activity to finish, and it should probably assert issue003's state and the token afterwards. The JsResult construction inside PageTweetsTest's signIn becomes a shared public alertResult helper so both tests can reuse it.